The start tests for the update offer do not check what the back key does while the offer is open. The cancelable offer should close on back, come back at the next launch, and leave the main screen on top. The forced offer should stay open on back, with no toast and nothing reaching the screen beneath it. Without these checks, a regression in either case would go unnoticed.

The optional-update test already checks that tapping the download action opens the APK link and closes the dialog. The forced-update test checks that its action opens the market link and that "3.0.0" is still on screen. Neither test presses back. The host's back step now lets an open dialog take the key first, so I can test this. For the optional case I relaunch, confirm the "2.0.1: faster sync" text is offered again, press back, and check that no dialog is left and MainActivity is on top.

For the forced case I record ShadowToast.shownToastCount() before pressing back. Then I check that "3.0.0" is still shown, that the toast count has not changed, and that MainActivity is still on top. The toast check matters because a back that slipped past the dialog would probably reach the main screen's press-twice-to-exit handling and show a toast. Both tests keep their finally block that resets the server's app version.